In MainActivity the local variable holding the accent-tinted menu icon is called menuToArrowDrawable. That suggests a menu-to-arrow animation, but the drawable is just the static ic_menu icon. Rename it so the name says what it is and readers aren't misled.

Right now the toolbar setup loads R.drawable.ic_menu, tints it with colorAccent using PorterDuff.Mode.SRC_IN, and passes it to setHomeAsUpIndicator on the support ActionBar when one exists. The variable is named menuToArrowDrawable, but nothing here builds an animated drawable or a drawer-toggle transition. It is a plain tinted Drawable, and the comment above it already calls it a menu icon. The name probably dates from an earlier plan and now just confuses anyone reading the code. Renaming it to menuDrawable matches the comment and the resource it comes from.

This is a rename of a local variable inside the method, so no other code can depend on it. The call to setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true) take the same object as before, so behaviour does not change. No test is needed beyond making sure it still compiles and the toolbar still shows the accent-tinted menu icon as its navigation button.